Searching invoices with text that contains a double quote or a backslash sends a broken filter to the server, so the search fails or returns wrong results. Any typed search text should work, both on the first request and when the list is reloaded.

Right now the search text goes straight into the JSON-like filter string inside the "search" value, with no escaping at all. A double quote ends the string early, and a backslash is read as an escape. Separately, InvoiceItem2.sharedInstance.Remark stores the text with only double quotes backslash-escaped, so that reload() can resend it. That gives two representations of the same search: one raw and broken, one half-escaped, where backslashes are still untouched. I will store Remark exactly as typed, only trimmed, and escape at the point where the filter is built, using StringUtil.escapeJs. One escaping rule in one place is better than pre-escaping the stored value. Pre-escaping would double-escape if anything else also escapes it, and it leaves backslashes wrong.

InvoiceListFragment has the same pattern and needs the same fix. Whatever reload() does with Remark probably needs to escape it too, now that it holds raw text, so that path still needs a look. I should also confirm that escapeJs handles backslash, double quote and control characters such as newline. Tests should send searches containing a quote, a backslash, and both together. They should check that the filter parses and the value round-trips, both on the first request and after a reload.